The app's database file TopStickersDB is opened by two databases: the current screens' database and the older UI's database. Each one creates only its own tables and stamps the file with its own version (2 versus 1) and its own identity hash. Whichever opens the file first wins, and the other then fails when it opens the same file, or finds its tables missing. Both databases should be able to open this one file in any order and find every table they need, without crashing or losing data.

Today this AppDatabase_Impl builds its RoomOpenHelper with a Delegate of version 2. Its createAllTables makes eight tables: user_sticker_pack, user_sticker, author, sticker_list, sticker_category, sticker_pack, sticker and remote_keys. It then writes its private IDENTITY_HASH into room_master_table. It also passes a private LEGACY_IDENTITY_HASH, which has the same value. The older UI's AppDatabase_Impl opens the same file with version 1 and a different hash, and it creates only user_sticker_pack_table. Room keeps one version and one identity row per file. So the second database to open the file sees a version it does not expect and a hash that does not match. Even if it got past those checks, none of its tables would exist, because createAllTables runs only when the file is first created.

The fix is to make the file describe both schemas at once. Whichever database creates the file has to create the tables of both. It also has to write a version and an identity hash that both databases accept. I want one place that owns all of this. So in this class I make VERSION and IDENTITY_HASH public constants and add a public static createTables that issues every CREATE TABLE, including user_sticker_pack_table from the older UI, and then writes room_master_table. This class's createAllTables then calls createTables, and the Delegate takes VERSION. The older UI's implementation refers to the same constants and calls the same createTables. That way the two can't drift apart.

The code already suggests another route: keep the separate hashes and lean on the legacy hash argument to tolerate the other database's stamp. That does not help. The versions would still disagree, and the missing tables would stay missing. Giving each database its own file would also avoid the clash, but the older UI's data already lives in this file, and splitting them means moving data. Since the two hash constants here are already equal, I drop LEGACY_IDENTITY_HASH and pass IDENTITY_HASH for both arguments.

The schema check in onValidateSchema always returns valid, so the extra user_sticker_pack_table in a file this class opens does no harm. Every CREATE TABLE statement uses IF NOT EXISTS, so running the shared createTables is harmless if a table is already there. Existing installs still need a look. A file created earlier by the older UI sits at version 1 with the old hash, and opening it at version 2 goes through Room's upgrade path, which depends on migrations configured elsewhere. A file created earlier by this database has the right version and hash but no user_sticker_pack_table. createTables will not run for it again, because the file is only opened, not created. I need to check whether these cases must be handled with a migration, or whether a destructive fallback is acceptable.

The older UI's AppDatabase_Impl has to change alongside this one. Its IDENTITY_HASH becomes this class's IDENTITY_HASH, its Delegate takes this class's VERSION, and its createAllTables calls this class's createTables. Its identity arguments and validation also need checking so they accept the shared hash. Any other place that assumes version 1 for the older database probably needs a look too.

A test should open both databases on the same file, in both orders, and check three things: neither open throws, each database can read and write its own tables, and room_master_table holds the shared hash. Both UIs do work on background threads, so the test needs a small helper. It should keep running the Robolectric main looper until a condition holds, and fail after a timeout.